Two problems on the cloud sign-in screen. First, an NFC tag is handled badly. The login screen reads the tag from its launch intent on every resume. So each time the user comes back to the screen, the same account is submitted again and a new provisioning download starts. A tag that arrives while the screen is already open is never read at all. Each tag should be read once, at the next resume after it arrives.

Second, with the password keyboard type set to "emailaddress", the password field is not a real password field. The characters are not masked.

Today `onResume` in `LoginActivity` calls `NfcTagParser.parseIntent(getIntent())` and submits the first account found. It does this on every resume. A screen launched from a tag keeps that launch intent for as long as it lives. So going to another screen and coming back repeats the sign-in and starts another download. A tag delivered through `onNewIntent` while the screen is open only reaches `handleIntent`. That method today treats it as a router or deep-link intent, so the tag is never read.

My plan is to keep the arrived tag intent in a field. `handleIntent` sets it when the intent carries a tag, and `onResume` consumes it and clears it. A simpler idea would be to replace the activity's intent with `setIntent`. I prefer the field, because the launch intent would still be read again on the next resume. The tag branch also has to come first in `handleIntent`. Otherwise the `cloudsoftphone:` URI would go to the provisioning-from-outside path as a link. I still need to check that `onNewIntent` calls `handleIntent`, and that the launch path does too, so the first tag is still picked up.

There is a related edge case in `onSubmit`. An empty cloud id shows dialog 1 even while a download runs. That check should give way while `mDownloading` is set, so the button can cancel.

For the keyboard, `convertInputType` ORs `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with `TYPE_TEXT_VARIATION_PASSWORD`. A variation is one value inside the variation mask, not a flag, so the two combine into some other variation. The field then stops being a password field. The fix is to pick the password variation when `password` is true and the email variation otherwise. `TYPE_CLASS_TEXT` and no-suggestions stay the same.

The NFC test needs three steps:
- Launch from a tag for bob@acme, wait for `provCode` to become "acme-bob", and wait for `isDownloadingProvisioning()` to turn false.
- Clear provisioning and start a plain login screen. Deliver a carol@globex tag through `callActivityOnNewIntent`, resume it, and wait for "globex-carol" with no download running.
- Resume the first, tag-launched activity again and assert that no download starts. That step pins down the read-once behaviour.

In the clearing-screen test, I will inject `passwordKeyboardType` emailaddress into the screen config. I will also add a `reviewAccountNumbers` entry of "*". It is probably needed for the configured keyboard type to apply to the password field, but I will confirm that. The test then asserts that `getInputType()` masked with `TYPE_MASK_VARIATION` equals `TYPE_TEXT_VARIATION_PASSWORD`. I will add the `InputType` import for it.